The dino typing-game scene keeps its state in constructor fields whose names describe something other than what they hold. `isDucking` actually freezes the world and plays the hurt animation. `elapsedTime` is the time the next animation frame is due. `cactusHit` and `cactusPassed` hold the matched and unmatched parts of the typed word, and `jumpFrame` is passed where a correct-answer count is expected. These names mislead anyone reading or wiring the scene. I want every field named for what it holds, with no change to how the game behaves.

The scene takes nearly twenty mutable holders and drives everything from them each frame. When the game is over or not started, it advances the idle sprite once `contentScope.time` exceeds `elapsedTime`, then sets `elapsedTime` to `frameTimeStep` plus the current time. So `elapsedTime` is really the time the next frame is due, and `frameTimeStep` is just the step. A blocking flag called `isDucking` stops the ground and cacti from scrolling and plays the hurt sprites once, up to but not including the last index, before falling back to idle. There is no ducking pose anywhere. The flag means the dino is blocked.

The other names drift the same way. `dashFrame` indexes both the move and dash sprite lists, modulo each list's size, so it is a shared run-cycle counter. `cactusHit`, `cactusPassed` and `cactusAnimating` go straight into `TypingContent`. Going by their `String`, `String` and `AppColor` types, they are the matched prefix, the remaining text and the input colour. Finally, `ActionCallback` receives `jumpFrame` and `jumpPending`, which are probably a count of correct entries and a flag for reaching a scoring point. I still need to confirm this against `ActionCallback` itself. The mislabelling makes it easy to pass the wrong holder, because many of them share a type.

I will rename rather than restructure. I could bundle these holders into a state object, and the long parameter lists suggest that, but it would touch `CactusHitHandler`, `CactusJumpHandler`, `ActionCallback` and the screen that builds the scene. It would also mix a behavioural risk into what should be a pure readability fix. The new names are `isBlocked`, `nextFrameTime`, `frameStep`, `runFrame`, `matchedPrefix`, `remainder`, `inputColor`, `correctCount` and `pointReached`. I keep every parameter in the same position with the same type. That way, any positional construction still lines up exactly, and only call sites that use named arguments need editing. The in-code comments about frame timing, the hurt animation and freezing cacti get reworded to match. The worked numbers in them stay, such as the 0.1 step at time 2.0.

Nothing in the logic moves. The comparison stays strictly greater-than against the next-frame time. The hurt animation still stops at `hurtSprites.size - 1`. The same three conditions still freeze the ground and cacti: game over, blocked, or not started. The run counter is still reduced modulo each list's size. The one thing to watch is that each rename is applied to every use in the body, including the `remember` blocks that build the handlers. If `isDucking` stayed in one place and `isBlocked` appeared in another, the game would compile only if both names existed, so a missed rename should show up as a compile error rather than a silent bug.

The screen that owns this state has the same problem, and it must change together with the scene. Its fields include `cacti` typed as a list of strings, `words` as a list of `Cactus`, and `isGameOver` as a `String` holder. I will rename those too, so the screen's locals, such as `nextFrameTime`, `runFrame`, `hurtFrame` and `pointReached`, flow into the scene under matching names. I should also check the handler classes' own parameter names for the same drift.

Since behaviour must not change, a test should pin down the existing timing and state transitions under the new names. While not started, the idle frame should advance only after time passes `nextFrameTime`, which then moves ahead by `frameStep`. While blocked, the hurt sprites should play once, then idle. Ground and cacti positions should stay fixed whenever the game is over, blocked or not yet started.